The level row composable (`showLevel`) is hard to read and maintain. Nearly every call on the composer, and several modifier helpers, go through short names like `r`, `M`, `E`, `T`, `N`, `Y`, `S` and `c_2.c`. A reader cannot tell group starts from node ends, or checks from reads, without tracing each call. I want the function written against the ordinary Compose runtime and layout names, with identical behaviour: the same groups, nodes, skipping and restart handling. The same cleanup is going through other UI files, so this one should match them.

Today `showLevel` opens a restart group with `composable.r(535408884)`. It builds a dirty mask from `i` and from `i`/`M` checks on `progress`, `nextLevelIcon`, `currentLevel` and `nextLevel`, then decides whether to run the body through `E(dirty and 1, (dirty and 0x2483) != 9346)`. Inside, it lays out nested row, box and column nodes by hand. For each node it reads a key hash from `T.hashCode()` and a locals map from `T()`, materializes the modifier via `c_2.c`, then calls `t()`. After that it calls `w(factory)` when `S` is true and `D()` otherwise. It sets policy, locals, key hash and modifier, and closes with `Y(true)`. Conditional pieces are wrapped in `N(key)` … `Y(false)`. Theme and typography come from `P(...)`. The skip path is `y()`, and the restart lambda is attached by assigning `.d` on the result of `a0()`. The names are unclear, and that is the whole problem. The logic itself is fine.

So I map each call to its meaning. `r` becomes `startRestartGroup`, and both `i` and `M` become `changed`. `E` becomes `shouldExecute`, `T.hashCode()` becomes `compoundKeyHash.hashCode()`, and `T()` becomes `currentCompositionLocalMap`. `c_2.c(composer, m)` becomes `composer.materializeModifier(m)`. `t`, `S`, `w` and `D` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `h()` becomes `rememberedValue()`, `N` becomes `startReplaceGroup`, and `P` becomes `consume`. `y` becomes `skipToGroupEnd`, `a0` becomes `endRestartGroup`, and the `.d` assignment becomes `updateScope(...)`. The sibling files in this pass use the same names, so I stay consistent with them rather than inventing local wrappers.

Three spots need care. First, `Y` carries meaning in its boolean: `Y(true)` closes a node and `Y(false)` closes a replace group. Each call site has to become `endNode()` or `endReplaceGroup()` according to its argument. A mix-up would silently corrupt the slot table, and it matters most in the tail runs like `Y(false)`, `Y(true)`, `Y(true)`. Second, `E` takes the low bit first and the "changed" condition second, while `shouldExecute` takes the condition first. I must swap the arguments, not just rename. Third, `T` appears both as a property and as a call, and these map to two different members.

On the modifier side, `g_2.e(base, 1.0f)` is fillMaxWidth, so it becomes `base.fillMaxWidth(1.0f)`. `g_2.p(base, iconSize)` becomes `base.size(iconSize.dp)`. `iconSize` is a plain float, so the `.dp` conversion is needed. I leave `g_2.b(...)` on the bar modifier alone for now, because I have not pinned down which helper it is. That means the `g_2` import stays, while `c_2` goes and the new imports come in. The edits elsewhere leave the dirty masks, group keys, the `48`/`6`/`0` flags passed to callees, and `LevelProgressRestart` with the original `i` exactly as they are.

The branches deserve attention even though only names change. The filled segment appears only when `progress > 0.0f`, and the track only when `progress < 1.0f`. The badge spacers follow the same bounds. The whole next-level box and column appear only when `nextLevelIcon` is non-null, with an empty replace group otherwise. Each branch must still open and close the same groups as before.

A test should compose `showLevel` with progress at 0, strictly between 0 and 1, and at 1, and with `nextLevelIcon` both null and set. It should check the node tree and that switching between these states recomposes without group-mismatch errors. It should also confirm that a recomposition with all arguments unchanged takes the skip path, and that the restart scope re-invokes with the same arguments.